Our custom case-type algorithm interfaces, including CmPostMeterRentBillFactorInAttributeChange, no longer compile against the upgraded base product. The product has moved the case-status, account, service-agreement and to-do case classes into entity subpackages, and it has replaced the case-type enter-status algorithm spot with a renamed spot in its own algorithm package. These interfaces need to build and plug into case-type enter-status processing again, with no change in behavior.

This interface extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase from their old flat packages, such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.customerinfo.account. After the product upgrade those types sit under entity subpackages, and the spot is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Those five imports and the extends clause therefore break. I could wrap the new spot in a local alias interface to keep the old name, but that adds an indirection nobody needs. Pointing straight at the product's types is simpler and matches how the product now lays them out.

The same breakage hits the sibling interfaces: CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmCdChangeCaseRegisterValidation, CmAdRemBilFacInSa, CmUpdateFieldActivity and CmPostCharValToAcct. They get the same edits, and the implementing classes probably need their imports updated as well. The declared methods, such as getNextCaseStatus, stay as they are. I still need to check that EnterStatusAlgorithmSpot declares the same methods as the old spot, because @Override annotations like the one in CmCdChangeCaseRegisterValidation will fail if a signature moved. The check is a clean compile, plus confirming that each algorithm type still resolves and runs when a case enters its status.